The promotions list cannot be opened yet. The routes "promotions_fragment_screen", "pharmacy_promotions_screen" and "pharmacy_discounts_fragment_screen" are still commented out in the tab navigation, waiting for part 6. PromotionsFragment also has no entry in the application's fragment injector map, so even if a route created it, its dependencies would never be supplied. Part 6 should make these three routes open the promotions screen with a working view model, navigation and analytics. This lets users reach promotions and pharmacy discounts from deep links and tabs, like the home and about pages.

The generated application component builds a map from fragment classes to subcomponent factory providers, grouped into numbered parts. Part 6 ("home, stories, promotions, compilations, brand and cosmetic pages") registers only MainV2Fragment and AboutCompanyFragment. PromotionsFragment is not registered. When Android injection looks up that class at attach time, it finds no factory and fails. So enabling the routes in MainTabsCommand is not enough by itself. The fragment has to be injectable first.

I'll model the registration on AboutCompanyFragment, not MainV2Fragment. The MainV2 factory also takes the main activity subcomponent, because its inject pulls activity-scoped things such as the deep-link speech recognizer. The promotions screen only needs application-level providers, so it takes the ApplicationComponentImpl, as the about page does. That means a factory that checks the fragment is non-null and returns a subcomponent, and a subcomponent whose inject sets the fragment's fields. The map entry goes inside the part 6 region, next to the other home-area pages.

Inject sets two fields. The first is viewModelFactory, built as a PromotionsViewModel_AssistedFactory. The second is mAnalytic, a new Analytic made from the application context provider, as the other fragments obtain it. The part I have to get right is the argument order of the assisted factory. Its constructor takes interactorProvider, resourcesProvider, dispatcherProvider and analyticsProvider, in that order. The names are misleading. Its create method reads resourcesProvider as the LocalNavigationHolder and analyticsProvider as the YandexMetricaController. It then passes them to the PromotionsViewModel constructor in a different order: navigation, metrics, dispatchers. Those providers are typed only loosely, and the values are cast inside create. A swapped pair would compile and then fail with a ClassCastException only when the screen opens. So I pass the promotion interactor provider from HomeProviders.of(app), then app.localNavigationHolderProvider, then app.dispatchersProviderProvider, then app.yandexMetricaControllerProvider. The interactor provider needs a cast to PromotionInteractor_Factory to fit the constructor's parameter type. I should confirm that HomeProviders actually holds that type at runtime, or the cast will throw too.

Other files need work as well. MainTabsCommand needs the PromotionsFragment import and the three route branches restored. The promotion details route still waits, because that fragment is not wired yet. The fragment also inflates its layout through FragmentPromotionsBinding, and its adapters use RvPromotionItemBinding and RvTextPromotionsFilterBinding. Those bindings need getRoot, inflate and bind. FragmentPromotionsBinding also needs its FrameLayout root. Its constructor takes bannersList and promotionsList, both RecyclerView, so a swapped call in bind would compile silently. I'll check that order against the layout ids.

Edge cases: create rejects a null fragment before building anything. Each binding's bind throws a NullPointerException naming the missing view id, which surfaces layout mismatches early. Since all three routes create a fresh PromotionsFragment with the transition data applied, any difference between them has to come from that data, not from injection.

A test should launch each of the three routes and assert that the fragment attaches without an injection error. It should also check that viewModelFactory and mAnalytic are non-null after inject. A second test should call the assisted factory's create through the injected instance and confirm that it yields a PromotionsViewModel without a cast failure, which pins down the provider order. Binding tests should inflate each layout and check that bannersList and promotionsList resolve to their own ids.